When the activity is recreated, for example on rotation, it re-reads the original launch intent and handles the same shared text again, even though it was already consumed. A share should be handled exactly once across recreation. Only a share that has not been consumed yet should survive recreation.

Right now onCreate always sets pendingShare from extractSharedText(intent). A recreated activity gets the same intent it was launched with, so after a configuration change the old share comes back as pending and probably gets applied a second time. The tab index already goes through onSaveInstanceState under STATE_TAB, so the pending share should follow the same path. I can save pendingShare in the bundle. On restore, when savedInstanceState is non-null, I take that saved value, which may be null, and skip the intent altogether. Clearing the intent's extras would be another way to do it, but it is more fragile. Saving state keeps everything in one place.

There are two edge cases. Rotation before consumption has to keep the share. Rotation after consumption has to give null and must not fall back to the intent. That only works if whatever consumes pendingShare also sets it to null, so the consuming code needs a check, and so does onNewIntent if it exists. A test should rotate before and after consumption and assert that the share is handled exactly once.